The listen-and-repeat (HSKK) screen has several bugs. A correct answer is marked wrong when the recognised text lacks the trailing mark. The explanation sheet jumps on a second drag. Font sizes come out scaled twice. Downloaded audio is saved under a name the cache never finds. A failed download leaves the screen blank and can crash if the fragment is detached. Recording without Google recognition is not stopped and resumed across pause, and it leaks the recorder on errors. The speech recognizer is never freed. All of these should behave correctly, because learners hit them in normal use.

Start with the result colour. It comes from exact equality between the recognised text and gTextAudio, which is the expected text with its trailing mark. A learner who says the sentence perfectly gets text back without that mark, so the row is coloured as wrong. I want both forms accepted: the text with its mark (gTextAudio) and the one without (textAudio). This check stays an exact match on purpose. I don't want it merged with the 80% positional score in recognizeResult, because the two checks serve different purposes.

Next, the drag handle on the explanation sheet. On ACTION_DOWN it stores initialY only while initialY is still 0f. Nothing resets it afterwards, and currentHeight is never updated by a drag. So a second drag measures its offset from the first press point and starts from a stale height, and the sheet snaps. The fix is to record event.rawY on every press and read currentHeight from the sheet root's real height, falling back to the old value if the binding is gone. Tracking the height at ACTION_UP would also work. Reading it on press is simpler and also picks up changes from anywhere else. The 34 px lower bound in ACTION_MOVE stays as it is.

The font size bug is double scaling. Assigning to the textSize property treats the value as sp, but we pass the result of convertSpToPixel, so the text grows with density. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the existing conversion helper and gives the intended size. That needs a new import. The other fix would be to drop the conversion and pass sp directly. I keep the helper so that every caller converts the same way.

The download path has two problems. First, the file is saved under URLUtil.guessFileName, while the cache lookup probably uses getFileNameFromUrl. When the two names differ, every visit misses the cache and downloads again, so I save under getFileNameFromUrl. Second, onError only shows a toast. It never calls initUi or notifies downloadDoneCallback, so the screen stays empty and the host keeps waiting. Worse, requireContext throws if the fragment has already detached. On error I initialise the UI and fire the callback, then show the toast only when isAdded is true. I still need to check that initUi copes with a missing audio file.

Recording without Google recognition (isRecordingNoInstallGg) keeps running through onPause. I stop it there and set a new isRecordingPaused flag, and onResume restarts recording when that flag is set. stopRecording currently releases the recorder without calling stop(). I add a stop() call, but stop() throws a RuntimeException when no valid audio was captured, for example on a very quick tap, so I catch and log that. In startRecording, the IOException branch currently leaves a half-prepared recorder behind, so I release it and set recorder to null. Finally, speechRecognizer is never destroyed. I destroy it and null it in onDestroy, keeping the existing per-pause handling unchanged.

Tests should pin down several cases. A recognised string with or without the trailing mark must produce the correct colour. Two consecutive drags must each start from the current sheet height. The text size in pixels must equal convertSpToPixel(fontSize). A download followed by a cache lookup must hit the same file. A download error must still run initUi and the callback, with no crash after detach. Pausing during no-Google recording must stop the recorder, and resuming must restart it. A stop right after start must not throw.